The list of included control-center apps is stored as JSON under "CONTROL_INCLUDE_APP". Right now the adapter serializes it with Gson in four places (add, another add path, remove, move), and the customize screen parses it with its own Gson call. Each caller has its own copy of the encoding, so the write and read sides can drift apart and break a user's saved layout. The included list should be written and read through one place that owns the format. Stored data and behaviour should not change.

Today ControlAppAdapter repeats the same two lines after every change to includedApps: it serializes the list with new Gson().toJson and passes the result to Preferences.saveString under "CONTROL_INCLUDE_APP". This happens in the two add paths, after a removal, and in the move handler, which calls notifyItemMoved with adapter positions. On the read side, CustomizeActivity parses the same string with Gson and a TypeToken for List<AppItem>. That read only happens when the value is non-empty and is not the "CONTROL_NO_APPS" sentinel. The key and the format live in every caller, so a change in one place can quietly break the others.

I'll give Preferences a pair of methods: a save that takes the list, and a load that takes the raw string and returns List<AppItem>. The adapter and the activity call these and stop importing Gson. A shared helper in the adapter alone would only fix the write side. Putting both in Preferences keeps the serialization next to the storage. The stored JSON has to stay byte-compatible, so the new methods should probably use Gson in the same way, and existing saved lists should still load.

The "CONTROL_NO_APPS" sentinel is not JSON. The removal path still writes it with saveString when the list empties and then returns. The activity still checks it before it calls the loader, so that handling stays with the callers. A test should save a list, load it back, and check that order and fields match. It should also check that what the activity loads matches what the adapter wrote after a move. I still need to look for other Gson readers of this key elsewhere in the project.